The CurrencyInputBinding2 class and its sibling data binding classes don't line up with the data binding library's public API. They reference the nested R$id class and override a field-change callback under an unclear name and parameter order. These bindings need to build against the real library types and hook into the base class's field-change mechanism.

Right now the constructor tags the root view through androidx.databinding.library.R$id.dataBinding. The binding also overrides a method named c0(int localFieldId, int fieldId, Object object) that just returns false. The intent is to override the base class's field-change callback, so that should be onFieldChange. The name c0 and its parameter order don't match what ViewDataBinding probably declares as onFieldChange(int, Object, int). I'll switch the import to R and reference R.id.dataBinding. I'll rename the override to onFieldChange with the Object argument in the middle.

The body keeps returning false, since this binding has no observed fields. Because @Override is present, the compiler will catch any remaining signature mismatch. The same treatment applies to ListItemBinding, DialogButtonsBinding, RecyclerListBinding2, PdfZoomBinding2, OnboardingBinding and the include-heavy TradingHomeBinding. TradingHomeBinding also moves to setIncludes and setContainedBinding. The compile is the main check. A test could also confirm that the root view's dataBinding tag returns the binding.